MainActivity and several fragments call the AndroidX activity-result, navigation and fragment libraries through short, unclear member names (a wrapper type `f_2`, methods such as `q`, `R`, `l`, `C`, `O`) instead of the documented public API. The code is hard to read. It is also fragile: lifecycle overrides whose signatures differ from the framework's may never be invoked, and any library upgrade risks breaking the build. The screens should use the standard public AndroidX calls and callbacks, with the same behaviour they have today: permission request, app bar and navigation listeners, and dialogs shown in the nav host.

In the MainActivity constructor, a `RequestPermission` contract is built with an integer argument. A launcher comes from `q(callback, contract)`, and both are wrapped in an `f_2` stored as `resultLauncher`. Later, `AppBarConfiguration` is built through a two-argument constructor taking the top-level id set and a `NavigateUpFallback`. Destination listeners go on through `addDestinationListener`, and the message and transfer dialogs are shown on `getNavHostFragment().l()`. None of these names says what it is. For the ones I can match to AndroidX, the public equivalents are clear: `registerForActivityResult(contract, callback)`, `AppBarConfiguration.Builder`, `addOnDestinationChangedListener` and `getChildFragmentManager()`.

The fix is to call the public API directly and not keep the extra indirection. Holding on to the `f_2` wrapper seems to buy nothing, because the contract only matters at registration time. So I will make `resultLauncher` a plain `ActivityResultLauncher` and drop the `f_2` import. Note that the argument order flips: the contract comes first, then the callback `c_2(0, StudentFieldKeys.INSTANCE)`. `RequestPermission` takes no argument in its public form. For the app bar, I will use the builder with `setFallbackOnNavigateUpListener(fallback)` rather than look for a hidden constructor. That keeps the same top-level set and fallback. The navigation listeners, `ActionBarDestinationListener` and `NavDestinationListener`, stay the same objects and are simply attached through `addOnDestinationChangedListener`.

Registration happens in the constructor. That is within the rule that `registerForActivityResult` must be called before the activity reaches STARTED, so there is no timing change. The comment about `navController` being read only after `setContentView` still holds, because the lazy delegate is untouched. Both dialogs move to the nav host's child fragment manager by its real name. This matches the fragment result listener already registered on `getChildFragmentManager()` a few lines earlier, so the positive-button result still reaches the same manager.

Other files need the same treatment. `InvitedStudentHandler` reaches into `l().c.r()` to list fragments; that becomes `getChildFragmentManager().getFragments()`. `StudentIconSelectionFragment` and `StudentInfoFragment` register launchers through `R(...)` and should use `registerForActivityResult` with the contract first. Their `C(inflater, group)` and `O(view)` overrides need the real `onCreateView(inflater, group, savedInstanceState)` and `onViewCreated(view, savedInstanceState)` signatures. Otherwise the framework never calls them and the views and collectors are never set up. Anything else that reads `resultLauncher` and expects the old wrapper type probably calls `launch` on it; those call sites still need a look so they compile against `ActivityResultLauncher`.

Edge cases are mostly about override signatures. A method that looks like a lifecycle callback but has the wrong parameters compiles fine and silently does nothing, so I want `@Override` to be checked against the real framework method. The nullability of `savedInstanceState` should also match, and it is unused in these bodies.

Tests should check the following. Launching `resultLauncher` brings up a permission request and routes the result to the `c_2` callback. The navigate-up fallback fires when no top-level destination matches. Both destination listeners receive destination changes. The message and transfer dialogs attach to the nav host's child fragment manager under `MessageDialogFragment.TAG`. For the fragments, the views should inflate and the collectors start in the view lifecycle scope after a configuration change.